The auto-record and auto-transcription section of the schedule settings screen no longer builds. The shared list-item switch component, its info button and switch, the tips popover, and this section's layout have all changed their public surface, but this view still talks to them the old way. I want the view working against the current component and layout again, with no change to what users see. Locked and unlocked states, the tips, both row styles, and the values sent back to the view model must behave exactly as they do now. Sibling settings views are being moved over in the same pass.

Today `OnAutoTranscriptionUpdate` and the auto-record handler drive the list-item switch rows through Java-style calls. Examples are `setTableTitleText`, `setShowInfoButton`, `setTableTitleColor`, `infoButton.setInfoText`, `switch.setViewState` and `setCheckedChangeListener`. The lock icon is reached through an `ivIconImageView` property. The non-switch row uses the binding fields `autoRecordSettingView`, `tvAutoRecordDesc` and `ivAutoRecordIcon`. The tips popover gets its delay through an `autoDismissDelay` property. The component now exposes title text, title color, info-button visibility, info text, switch view state and the change listener as Kotlin properties, so the setter calls no longer resolve. The layout ids for the container, the description text and the tinted icon have been renamed.

I'll switch each of these calls to plain property assignment: `tableTitleText`, `showInfoButton`, `infoButton.infoText`, `switch.viewState`, `tableTitleColor` and `checkedChangeListener`. Two accessors go the other way. The icon view is now reached through a `getIvIconImageView()` function, and the popover takes its delay through `setAutoDismissDelay(0)`, so I'll call both as methods. I could add small extension setters to keep the old call shape, but that would hide the component's real API and need upkeep across every caller. Following the component's own surface is simpler, and the sibling views are moving the same way. `DocScheduleSettingView` and `HostKeyScheduleSettingView` move to the same property style, and `ScreenShareWaterMarkView` picks up its renamed bindings.

For the layout I'll point the visibility toggle at `autoRecordLayout` and the description text and its color at `tvAutoRecordRightContent`. The tint goes on `tvAutoRecordArrow`. The reason for the `tv` prefix on that one is unclear, but it is the image that carries `imageTintList`, so the tint logic stays as it is. It still sets a disabled tint when locked and null when unlocked, so a stale tint from an earlier locked update doesn't stick. I'll check the layout to confirm those three ids sit in the same places as the old ones.

Some behavior has to come through unchanged. `setChecked(value, false)` is still a method call, so a pushed value is still applied without the callback echoing back to the view model. `isSwitchOn` is already a property and is still read in the throttled click handler. The tips string is still forced empty when unlocked, and the info button still only shows for non-empty tips while locked. Style 0 still hides `rlAutoRecord`, and the other style still hides `clAutoReocrdSwitch`. The change listeners for both switches are still replaced and still send codes 1167641480 and 387909864. The delay of 0 still keeps the popover open until it is dismissed.

The multi-line setter calls collapse into single assignments, so I need to make sure no stray closing parenthesis is left behind. The ContextCompat color expressions and the if-based view state must read as the right-hand side of the assignment. The fully qualified `androidx.core.content.ContextCompat` in the transcription path can stay as it is.

A test should push a locked transcription map and check four things: the switch is disabled, the lock icon is visible with its drawable, the title uses the disabled color, and the info button shows only when `locked_tips` is non-empty. An unlocked push should hide the info button and the icon. For auto-record, style 0 should show only the switch row and non-zero should show only the tappable row. That row should have its title, the description in the renamed text view, and the locked tint applied and then cleared. Toggling the switch should still send the post-tap value, and a pushed `setChecked` should send nothing.